Stop rows on the booking address step are a separate bare class that renders nothing itself and hands back an untyped subject when tapped. Stops should behave like the other address fields: show their text, pick a new address on tap, and remove via the end icon.

Right now AdditionallyAddressItem holds a mutable GoogleAddress and two callbacks. remove passes the address and position to onRemove. textClick returns a PublishSubject of unknown type from onTextClick. So the host can't be typed on what the subject delivers, and the stop row duplicates what the address edit-text item already does. Rather than make this class a second list item, I'll make the name an internal typealias for AddressEditTextItem. It has to be internal because that class is internal. Existing imports and the fragment's function signatures then keep working, and the click function can return PublishSubject<GoogleAddress>.

Other things need to change alongside this. The fragment's click adapter and onTextClickFromAdditionallyItem need the typed subject. AddressEditTextItem should set its text with setText. Every call site that builds a stop still needs a check against the edit-text item's constructor. A test should pin down two things: the address picked after tapping a stop reaches that stop, and removing a row reports its own position.